Several Robolectric tests trigger pull-to-refresh by reflecting into the SwipeRefreshLayout's private "mListener" field and calling onRefresh on it. This copied reflection code is brittle and breaks if the support library renames the field. Tests such as CatalogueTest and HomeTest need one simple, shared way to simulate a user pulling to refresh.

In CatalogueTest the store-list refresh test changes the seeded product data on the stub server. It then uses ReflectionHelpers.getField to read "mListener" out of store.getViewDataBinding().pullToRefresh, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh directly. HomeTest does the same with home.pullToRefresh. The reflection relies on a private field name inside the support library, and the same two statements are copied into every test that needs a refresh. I want one helper, pullToRefresh(view), that both tests call. It probably lives in AppTestBase, since both classes extend it, and I still need to confirm that. Putting the reflection in one place means a library upgrade breaks one spot instead of many. Calling onRefresh is still the trigger, rather than faking touch gestures, which would be flaky in Robolectric.

With the reflection gone, CatalogueTest no longer needs the SwipeRefreshLayout and ReflectionHelpers imports, and HomeTest drops ReflectionHelpers. The assertions stay the same: the catalogue list drops from 4 to 3 items with the expected names, and the home pager count becomes 2 and refreshing stops. So the tests still check that a refresh really reloads the data.